In the add-user bottom sheet, the two spinners and their selection listeners carry numbered names: spinner1 and spinner2, onItemSelectedListener1 and onItemSelectedListener2. Nothing in those names says which spinner picks the user type and which picks the gender. A reader has to trace the view IDs and string arrays to tell them apart, and it is easy to wire a listener to the wrong spinner. The names should say what each spinner and listener is for. The work is a readability cleanup only. Behaviour, the layout, and what gets saved must stay exactly as they are.

In onCreateView the fragment looks up two Spinners, R.id.user_type and R.id.user_gender, and stores them as spinner1 and spinner2. It builds two anonymous OnItemSelectedListeners. The first sets isAthlete[0] from the position, where position 0 counts as athlete. The second sets isMale[0] to position == 0. Each spinner then gets its listener and a SpinnerAdapter. The type spinner uses Constant.USER_TYPE_ICONS with R.array.userType, and the gender spinner uses Constant.GENDER_ICONS with R.array.gender. The only thing linking "1" to type and "2" to gender is declaration order. That is the whole problem: the code works, but it does not read.

I'll rename the spinners to spinner_type and spinner_gender, and the listeners to typeSelectedListener and genderSelectedListener. The spinner names follow the view IDs, so a search for "type" or "gender" finds both the view and its handler. I considered pulling the listeners out into named methods or a small helper class. For two short anonymous classes that write into local one-element arrays, that would mean reworking the isAthlete/isMale capture, which is more churn than a naming fix needs. Plain local renames carry no behavioural risk. The same naming pass suits the neighbouring dialog fragments: test in bodyLocation_df becomes bodyLocations, and the view12 lambda parameter in preferenceRecord_df becomes v. In upload_df, the boolean file becomes hasFile, which also ends its confusion with the multipart part file1, renamed filePart.

All of these are local identifiers, so no other file should reference them. I still need to check that each use inside the method is updated, including the calls that attach listeners and adapters and the later button handler if it touches the spinners. The compiler will catch any I miss. No test is needed for the names themselves. A quick manual check that choosing each type and gender still produces the same saved user is enough.